In PrompterActivity, the code that restores saved settings keeps the font size in a local called `progress` and the scroll speed in one called `progress2`. Neither name says what the value is. The font size one is especially misleading, because it is not the seek bar position but the size itself, which gets offset by 16 before it goes to the bar. The locals should be renamed to say what they hold, with no change in behaviour.

In this block, the code reads "font_size" from preferenceManager.prefs with a default of 24 and stores it in `progress`. That value goes straight to scriptText.setTextSize and fontSizeText. The seek bar gets `progress - 16`. Then "scroll_speed" is read with a default of 50 into `progress2`, which feeds both speedSeekBar and speedText unchanged. The comments nearby already explain that font size is kept in its own units while speed is the raw bar position. Calling the font size "progress" contradicts the comment right above it, and "progress2" tells the reader nothing.

I'm renaming them to `fontSize` and `speed`. I'm not restructuring further, for example pulling out a helper or a named constant for the 16 offset. The goal is readability, and a pure rename keeps the behaviour identical and the change easy to review. The existing comments about the offset and the negative-position case for sizes below 16 stay as they are. That edge case is documented and not changed here.

Both locals are scoped to this method, so nothing outside it should need edits. I'll check that no later line in the method still refers to `progress` or `progress2`. No new test is strictly needed. If one exists for restoring settings, it should still confirm that a stored size of 40 shows as bar position 24 with text "40", and that the speed default of 50 shows unchanged.